ProfileLocationSettingsFunction and its sibling callbacks implement RxJava's one-argument function interface under a cryptic short name, rx.b.g. That makes the setup-profile code hard to read and ties it to an unclear API name. They should refer to the standard rx.functions.Func1 so the code reads and builds against the normal RxJava API.

ProfileLocationSettingsFunction currently imports rx.b.g. It implements it and returns it from its static create factory. It holds a SetupProfileActivity and a fixed LocationRequest, and pairs that request with each emitted LocationSettingsResult. The name g says nothing about what the type is. The related callbacks in the login package use equally opaque names: g, b_2 and i for the one-argument function, the one-argument action and the three-argument function. I want them all on the real rx.functions types, so this file moves to Func1.

Only the import, the implements clause and the create return type need to change here. The call body and the fields stay as they are. Callers that store create's result as g probably need to be retyped to Func1, and that still needs a look in SetupProfileActivity. The sibling classes move to Func1, Action1 and Func3 at the same time, so nothing is left on the short names. A compile of the login package is the real check. A test could also confirm that create returns a Func1 whose call forwards the LocationSettingsResult to the activity with the stored request.